Some names in the root file class hide what the code does. The rename method's parameter is called `file2`, although the class also has a field named `file`. In the base-64 decoder, a counter of characters in the current group is called `eolnMask`, and the decoded table value is a bare `i`. In the directory listing, a local SAF object named `file` shadows the field. These names make the code hard to review and easy to misread. I want clearer names here, with no change in behaviour: renaming, decoding and listing must work exactly as they do now.

Today `renameTo(ArchiveFile file2)` refuses targets that are not a RootFile, that have a null backing file, or that already exist. It then tries a plain `file.renameTo`, falls back to `lib3c_root.moveFile` when root is ready or a root shell is in use, and finally tries `DocumentStorageFile`. After a success it repoints `this.file` and clears the cached paths. The logic is sound. The trouble is reading it: "file2" next to the field `file` and the casts `((RootFile) file2).file` look alike at a glance. `target` says what the argument is for, and the method reads as "move this to target".

The base-64 decoder is the worst case. `eolnMask` suggests a bit mask tied to end-of-line handling. The comment already beside it says it counts the characters held in the current group, with 4 and 5 meaning padding has been seen. It is never used as a mask. The switch moves it through 0 to 3, then 4 and 5, so it is a small state machine. I'll call it `state` and fix the comment to match. The per-character decode result `i` looks like a loop index but holds a table value. By the code, a non-negative value is a 6-bit digit, -2 is padding, -1 is a character to skip, and anything else throws. `value` fits that better. The fast path tests `state == 0` before trying whole four-byte groups, and the final switch handles leftover partial groups. Both must use the new name too, or the code will not compile.

In `listFiles`, the "Permission denied" branch builds `DocumentStorageFile file = new DocumentStorageFile(this)`, which shadows the field `file`. It works, but anyone later adding a line to that block that means the field would silently get the SAF object instead. Renaming the local to `storage` removes that risk.

I am choosing plain renames over restructuring, for example pulling the decoder into its own method or an enum of states. A rename keeps the change obviously safe to review: no control flow, condition or constant moves. Renaming `eolnMask` to something like `groupCount` was an option. But states 4 and 5 are padding phases, not counts of digits, so `state` describes the whole range better.

For edge cases, the main risk is a name clash. `state`, `value` and `storage` must not already be declared in those scopes, and must not hide a field the same block relies on. That still needs a look across the enclosing method. Every use must be renamed, including inside the `switch` labels' bodies and the trailing switch; a missed one will fail to compile rather than misbehave, which is reassuring. Nothing outside this file refers to local names. The parameter name of an overriding method does not affect callers either.

Tests should pin down that behaviour is unchanged. For the decoder, check:
- full groups
- a group ending in one or two '=' characters
- unpadded trailing groups of two and three characters
- skipped characters in the middle
- a bad character raising IllegalArgumentException

For `renameTo`, it must return false when the target is not a RootFile or already exists. After a successful rename, the object's path must point at the new location.